The group list preview decides what to show as a chat's latest activity ("You sent photo", "sent GIF", and so on) by comparing the message type against bare numbers like 2, 11, 12, 1 and 33. Nobody reading the adapter can tell what those numbers mean, and they can drift from the values the messaging layer uses. The preview logic should refer to the message types by name, with behaviour unchanged.

In GroupListAdapter's binding code, the destination text is picked from an if/else chain on message.message_app_type. It compares against 2 for location, 11 for photo, 12 for video, 1 for file and 33 for GIF. For each match it writes either the "You sent …" or the "sent …" wording, depending on isUserSender(message). The numbers themselves are meaningless in this file. If the messaging side ever renumbers a type, this list silently shows the wrong label or none. The type codes belong with the message body model, so I'll compare against named constants on GroupChatMessageBody instead: TYPE_LOCATION, TYPE_PHOTO, TYPE_VIDEO, TYPE_FILE and TYPE_GIF. That needs one extra import.

The main thing to get right is that each constant holds exactly the literal it replaces. Otherwise the preview changes meaning. Whether those constants already exist on GroupChatMessageBody, and with those values, still needs a look. Defining separate private constants inside the adapter would be simpler, but it would just duplicate the mapping. Order, the timestamp handling and the fall-through for unmatched types all stay as they are. A test should bind one message of each type, as both sender and non-sender, and assert the exact preview strings.